The eye-height offset constant in Voluta is named CorrX, yet it is subtracted from Y coordinates everywhere it is used. The misleading name invites misuse. It should be named for the vertical axis it corrects. The smoke code should also stop hardcoding the 0.0001 view scale.

Today Voluta defines a static final CorrX of 1.6384f. Every caller uses it as a vertical shift: ParticleSystem's draw translates each piece by p.punto.y*Aircraft.FactorView minus it, and its doc comment calls it the eye height above 0. LeoRCRender's draw3D, its shadow translations and Voluta.draw all subtract it from y. Nothing ever applies it to x, so the name is simply wrong, and a reader could plausibly add it to an x coordinate. I rename it to CorrY and update every reference, including the ParticleSystem comment. The value stays the same, so rendering does not change.

While I'm in Voluta, its position update multiplies punto and alturaSuelo by a literal 0.0001f. I switch those to Aircraft.FactorView so smoke uses the same scale as the aircraft and particles. That is only behaviour-neutral if FactorView equals 0.0001f, which I still need to confirm. A compile check catches any missed CorrX reference, and a rendering comparison should show identical smoke, particle and shadow placement.